Several small gameplay faults need fixing. Rain streaks never reach the bottom of the screen and go idle, so the weather never changes when the month turns, for example from January's clouds to February's weather. A '%' in message text followed by a letter that is not a markup code stalls the text instead of being skipped. The swap-hands card (13) can take a second swap card away with it after the swap. The share-out card (15) deals itself back into the pool and leaves out card 1 (id 0). A shuffle pool over a single value also fails to give that value every round. Each should behave as a player expects.

The rain streaks keep each particle's x, y and per-frame steps in four byte arrays, bufferA2, buffer, bufferC and bufferD. The y in buffer is a byte, so adding bufferD wraps it well below 370, the point where a streak is meant to go idle. Streaks never finish, so the weather never moves on, and that is probably why hoverIndex stays at 3 after January. I'll make buffer a short[] so y can climb to 370. The drawing code still works on a byte y, so there I'll cast the sum with (byte) to keep the on-screen position as it is. I'll leave the other three arrays as bytes, and the field comment has to say that only buffer's y is wider. I still need to check every other use of buffer for assumptions about its byte type.

In the text bubble's markup parser, known '%' codes are handled and then break out. Any other code falls through to continue without moving index, so the same '%' is read again each time and the text never advances. Adding index += 2 before the continue passes over the '%' and its letter, and the rest of the text goes on.

For the cards, the common tail removes every used card except 24 from the actor's hand after its effect, and only when (actor.endX & 2) != 0. That tail is wrong for 15, which gathers all hands into a pool and deals them out again. Its own card is still held during the gathering, so it gets dealt again. Also, the `card > 0` filter drops id 0, which is a real card. I'll call removeEntry(walkX - 1, leftSprite) at the start of case 15, before the total is counted, and change the filter to `card >= 0`. Card 13 has a related problem: after the swap, removing id 12 from the actor's hand takes away the rival's swap card that just came over. Case 13 seems to take its own card out before swapping, which I'll confirm. Then 13 and 15 can both be excluded from the tail.

Next to this, ShuffleIndex skips the first item when it equals lastValue. That only makes sense when count > 1, so a one-value range should keep returning its single value. For tests, I want: a one-value pool giving 0 for three rounds; "50%X%NB" running to the end of the text and closing; a swap that leaves me holding {12, 5} and the rival holding nothing; a share-out that leaves exactly ids 0, 5 and 12 in play; and hoverIndex moving from 3 to 0 once stage reaches 2.